The logging helper offers many interchangeable names for each level (debug, logDebug, log, info, error, logError, logException), so call sites are inconsistent and harder to read or search. Each level should have one short method name. Logging behaviour must not change.

Today the class has d and e as the real methods. Around them sit thin wrappers: debug and logDebug call d, error(String) calls e, and logError, logException and error(Throwable) call e(Throwable). log writes at info level through Log.i, and info calls log. Every wrapper only delegates, so removing them changes nothing at runtime as long as each caller moves to the matching short name. I rename log to i so the info level follows the same one-letter pattern as d and e. I keep error(Throwable) for now. Other callers I haven't moved yet probably still use it, and that needs a look.

Every caller has to move. Java sites become LogUtils.e(...) or LogUtils.d(...). The Kotlin fragments imported logError and logDebug as bare members, so they now import the class and call it qualified. Anything that used log or info must switch to i. The build is the main check that no removed name is still referenced. A simple test could confirm that d, i and e still log at debug, info and error levels under the same tag. For a null throwable, e should still log the text "null".